During camera installation, if the camera goes offline before it sends its snapshot, the app waits forever on the live page and tapping Next never reaches the detection settings. The app should give up on the snapshot after a bounded wait so installation can continue.

Today the snapshot request in ApiRequestsVideo combines the refreshSnapshot response with a snapshotready websocket message for the same device. It then takes firstOrError. If the camera drops offline, that message never arrives, so combineLatest never emits and the chain never ends. Whatever on the live page waits on this stream therefore hangs, and the Next button probably never moves on to DeviceSettingsLorvivikProtectCameraDetectionFragment. I want to put a 30-second timeout on the Single right after firstOrError. That way the wait always ends in either a URL or an error. I will update the comment to state the limit. I prefer this over timing out only the websocket half, because one bound on the whole wait also covers a refresh call that is slow. The live page's handling of the error still needs a look, so that a timeout moves it forward and is not treated as a fatal failure.

The new test goes through the QR code and naming steps. It then reports the camera offline through cloud.reportStatus, with last_offline_at later than last_online_at, and taps btn_next. It should pin down that the detection page appears within 60 seconds, which leaves room beyond the 30-second timeout.